The activity's network request fields and the onNetSuccess/onNetError callbacks are typed with `io.reactivex.e`, a one-letter name that tells a reader nothing. The wanted outcome is that these fields and callbacks use the real RxJava `Observable` type throughout. That way the request-routing code reads clearly and lines up with the other activities and fragments that implement the same network callback.

Today this activity imports `io.reactivex.e` and uses it for four request fields: `postObservable`, `homeObr`, `delReportObservable` and `observableInviteCode`. It also uses it for the first parameter of `onNetSuccess` and `onNetError`. The comment in `onNetSuccess` says responses are told apart by comparing the incoming observable by reference against these stored fields. So the fields and the callback parameter have to be the same type as whatever `http()` hands back. What `e` is meant to be is unclear. The natural reading is RxJava's `Observable`, and the callback interface these classes implement (probably `NetBaseCallBack`) evidently uses it. I will swap the import and every use for `io.reactivex.Observable`.

I am not adding a wrapper or a type alias. The identity checks stay exactly as they are, with no switch to equals or tagging. Only the declared type changes, so routing behaviour should not move. This cannot be done file by file. Each `@Override` must match the interface signature, so the interface and every implementer switch together. That includes the other `BodyReportShowActivity`, `ScheduleWayActivity`, `DynamicDetailActivity` (which uses the fully qualified name), `AddFriendActivity`, `GetGiftActivity` and `WelfareEventFragment`. Any remaining users of `e` still need a search. The type stays raw as before, so generics warnings are unchanged. A test should confirm the project compiles, and that a success for `homeObr` still reaches its branch and not the `postObservable` one.